The mobile and DTH recharge screens each carry their own copy of the same recent-recharges poller, its shutdown when the screen closes, and the whole set of confirm-dialog views and style values. Money transfer repeats most of those styles for its remitter OTP and registration dialogs. Because the copies can drift apart, a styling tweak or a poller fix has to be made in several places and is easy to miss in one. I want one shared definition for all these screens, with no visible change in behaviour. Money transfer's dialogs must still say "Submit", and leaving a screen must still stop its poller.

Right now MobileRechargeActivity and DTHRechargeActivity each declare a public statusPoller. Each starts it at the end of onCreate, with type 1 for mobile and 0 for DTH, and each overrides onDestroy to cancel it when it is non-null before calling super. Both also declare the confirm dialog's views: mobileNumberText, operatorText, amountText, pinLayout, pinInput, confirmButton and cancelButton. Next to those sits an identical block of fonts, colours, sizes and button labels. MoneyTransferActivity declares the input and button part of that same style block. Its only difference is positiveButtonLabel, which is "Submit" instead of "Confirm". All three already extend RechargeScreen, so the duplication lives in the subclasses only because of where it was first written.

I plan to move the poller field, the shared dialog views and the full style block into RechargeScreen, and to make RechargeScreen's onDestroy cancel a non-null poller. The bill screens extend RechargeScreen but never start a poller, so that null check is required and not just defensive. Mobile keeps circleText and rechargeTypeText because only its dialog has them. Money transfer drops its copy of the styles and assigns positiveButtonLabel = "Submit" in setup. I also considered a separate dialog-style holder object. I decided against it because ResponseHandler stores views straight into these public fields, and the shift would grow into a larger rewrite of the handler. Keeping the same field names on the base class keeps existing accessors working.

Two cases need care. The "Submit" assignment has to run before any remitter dialog is built. Putting it early in onCreate, next to replyTitle, should satisfy that, but I should confirm that nothing reads the label earlier. ResponseHandler probably casts to the concrete activity to reach these fields. Those accesses should still compile through inheritance, but they still need a look, and any per-class branching could now be collapsed. The Color, TextInputLayout and now-unused imports leave the subclasses and move into RechargeScreen.

Tests should check four things. The mobile and DTH confirm dialogs keep the same fonts, colours and "Confirm"/"Cancel" labels. The money transfer OTP dialog still reads "Submit". Closing the mobile or DTH screen stops polling. A bill screen, which has no poller, can be destroyed without errors.